The point-info view object that the mapper fills has field names that don't explain themselves: "sdm", "usdm", a bare "type", and computed fields named after final prices and Q-coupon/Q-point icons. Anyone binding the point row in a layout or reading the mapper has to guess what each field holds. I want the fields named after what they carry (mileage, super point, text colour, image URL, point type, the total text and the visibility of the row and its two icons), and every mapper and comment to follow. The values each mapper produces must not change.

Today every mapper in PointInfoMapper builds a PointInfoViewObject from a source model. The inputs are fields named sdm and usdm for the mileage and super-point strings, priceTextColor, pointIcon, promotionType and type. applyComputedPoint then copies four computed values onto the object: finalPriceText, isFinalPriceShow, isShowQCouponPot and isQPoint. "sdm" and "usdm" say nothing to a reader. "type" clashes in meaning with promotionType. The computed names describe a price and specific Q-branded icons, but the fields really hold a total point text, a visibility flag for the row, and visibility flags for a default and a dynamic icon. The class-level doc comment lists those cryptic names, so the confusion shows up in documentation too.

I'll rename the view object's fields to mileage, superPoint, pointTextColor, pointImageUrl and pointType. The computed ones become totalPoint, isVisible, iconDefaultIsVisible and iconDynamicIsVisible. Then I'll update every constructor call and the copy in applyComputedPoint to match. I could keep the old names and add aliases or comments, which is what the existing comments already try to do. That leaves two vocabularies to maintain. A straight rename is mechanical, and the compiler catches every missed call site in Kotlin. I'll leave the local variables inside applyComputedPoint (finalPriceText, showQCoupon, isQ, isFinalPriceShow) alone. They are private to the function and only feed the copy.

Behaviour has to stay identical, so I'll go through the branches and make sure nothing but names moves. When nowPrompInfo is null, the new-goods mapper returns a bare PointInfoViewObject() and skips applyComputedPoint. Its computed fields keep their constructor defaults, so I'll check that those defaults survive the rename on the class. The colour rules stay as they are. An empty colour falls back to "#ff7000", "#283CFF" or "#ffffff" depending on the mapper, and a null colour in the interest and move mappers becomes "" with no default. In the section-goods mapper, prPromotionType is only replaced by promotionType when it is null, not when it is empty. webRecommendPoint still fills mileage from mileageRate, fixes superPoint at "0" and uses the NewGoods type.

Comments need the same care. The class doc should list the new computed names. The comment in applyComputedPoint about shouldShow deciding the flag should refer to isVisible. The inline notes that mention sdm and usdm should say mileage and superPoint. The Korean comment on webRecommendPoint also mentions usdm, so I'll update it too.

Beyond this file, the PointInfoViewObject definition itself has to change. PointInfoFormatter reads the object inside getPointText, getVisibilityFlags and shouldShow, so it probably needs updating as well. Any layouts or adapters that bind these fields by name need a look, because data-binding expressions may only fail at build time in generated code. Related cleanup is going in alongside, such as the analytics click helper rename used by the banner view holder and its event map now typed as strings. Those callers need to compile against the new names too.

A test should pin down each mapper's output field by field under the new names. It should cover the null nowPrompInfo default, empty versus null colour for each mapper type, null versus empty prPromotionType in the section mapper, and webRecommendPoint's fixed superPoint and colour. For applyComputedPoint, the test should assert that totalPoint, isVisible and the two icon flags equal what PointInfoFormatter returns for the same input. That way a swapped assignment between the two icon flags would be caught.